When a customer opens a product's detail from the feed, only the dish id is passed. Adding the dish to the cart then leaves the emirate, delivery method, fee, minimum order and delivery time empty on the cart line. Those cart lines should carry the customer's chosen emirate (id and name) and delivery method, plus the seller's delivery terms. That data drives cart grouping and checkout, so it matters. Separately, confirming the cart-clearing conflict dialog in the home filter applies the new emirate, but the delivery method chosen with it is not remembered.

Right now the emirate choice is persisted in the session only as an id, and in three places: the home fragment's normal path, the conflict-confirm path in onDialogSubmit, and the first-run SelectEmirateDeliveryMethod screen. The delivery method is stored alongside it in the first and third. ProductDetailActivity opened through openActivity gets no emirate or delivery extras. Its emirate and delivery fields keep their defaults, so cart lines added from there lack them. The fix is for the detail screen to fall back to the session when the emirate_id extra is absent. The detail reply supplies the seller's fee, minimum order and average delivery time. For that, the session also has to hold the emirate name, so every writer of KEY_SELECTED_EMIRATE_ID also writes the English name. I could pass extras from every caller of openActivity instead, but the session is already the source of truth and this covers all callers. In onDialogSubmit the comment says deliveryMethod is deliberately not saved. That leaves the session out of sync after a confirmed switch, which the new fallback would expose. So I store the method there too.

Tests should pin down two things. First, a dish opened by id alone and added to the cart gets mode, fee, minimum, emirate id, name and time. Second, the filter persists a method-only change without a dialog, and still prompts and clears the cart when the emirate changes.